The article and gallery page tests still assume each page fetches its own content by id, but the pages are meant to receive an already loaded story or gallery from the pager. The tests need to build the screen the same way: load the content through the app's content client first, then give it to the page. This keeps the tests aligned with how the app really builds the screen, drops the slow sleep-and-poll wait for the list to fill, and keeps the same checks on which rows the story and gallery pages show.

Right now `shownRows` builds the `Host` activity, calls `ArticleApi.init` with the base URL from `NetworkUtils`, and builds an `ArticleFragment2` with `setArticleId(storyId)` and a product key. Meanwhile `Host.createArticlePage` returns an `ArticleEntry` with a null story. After committing the fragment, the test loops up to 500 times, sleeping 20 ms and idling the main looper, until the recycler view gets an adapter. The gallery test does the same with `ArticleFragment.newInstance("4001", "product", ...)`. Both tests rely on the page doing its own network fetch and on a wall-clock wait for it to finish.

The pages now take their content from the pager, so that id-based setup no longer fits. The gallery fragment's `newInstance` probably takes the `ImageGallery` itself. `ArticleEntry` already has a slot for the story that `Host` currently fills with null. The tests have to do the pager's job: fetch the content, then pass it in.

I'll put one static loader in this test class so the gallery test can reuse it. The loader calls `ArticleApi.init` and `ArticleApi.fetchContent` against `RuntimeEnvironment.getApplication()` instead of an activity. That lets it run before any activity exists, which matters because the story has to be ready before the fragment is added. It turns the Retrofit `Callback` into a `CompletableFuture`, completing with `response.body()` or failing with the throwable, and waits at most 10 seconds. Robolectric builds `Host` without constructor arguments, so the loaded story goes into a static field on `Host` that `createArticlePage` reads. `shownRows` sets that field every time, so a value left over from an earlier test can't leak in. The builder no longer needs `setArticleId`, only the product key.

There are edge cases. One thing needs a look: the thread `fetchContent` delivers its callback on. If it goes through the main looper, blocking on the future from the test thread would only time out after 10 seconds, and I'd have to idle the looper while waiting. A response that isn't 2xx completes with a null body, so the page would get a null story and fail later, less clearly. Network errors come back as an `ExecutionException` from `get`, which is fine. The casts to `NewsStory` and `ImageGallery` fail right away if the service returns another content type. That is the failure I want.

Because no fetch happens after the fragment is committed, one main-looper idle is enough before reading the recycler view and its adapter. The polling loop goes away in both tests, and so do `Thread.sleep` and the `ArticleApi` and `NetworkUtils` imports in the gallery test. Separately, the `SingleVideoPlayerConfigViewModel` constructor now seems to take the config from `VideoAdConfig.Default(...).getConfig()` rather than the `Default` object, so the view-model factory in `Host` has to follow. I should confirm that signature against the view model.

The tests should still pin the same results as before. The story page's rows, read one text per line from the adapter, should be unchanged. The gallery page should still produce five rows, the header and byline followed by a thumbnail for each image after the first. What changes is where the content comes from: it is loaded through the content client and handed to the page, not fetched by the page. The tests should also show that one idle is enough for the list to fill.